The signup, login and password-retrieval screens and their presenters are full of awkward, noisy Java. Format arguments are wrapped in explicit Object arrays, numbers are boxed by hand, results of generic lookups are cast to the type they already have, and HTTP parameters get an empty boolean array passed along. None of this changes behaviour, but it makes the code hard to read and review. We want this code cleaned up into ordinary idiomatic Java, with exactly the same runtime behaviour for the countdown text, phone hints, request parameters and user handling.

Right now SignupActivity calls getString with a hand-built Object array for hint_resend, text_phone and text_sent. For the countdown it even boxes millisUntilFinished / 1000L with Long.valueOf. It also casts the result of App.realm.where(Settings.class).findFirst() to Settings. Both presenters show the same pattern. Every params.put gets a trailing new boolean[0], the SigninPresenter code casts the results of JSONObject.parseObject and realm.createOrUpdateObjectFromJson, and getView() is cast to SigninContract.View. SignupPresenter calls intValue() on getInteger("u_id").

None of it is needed. getString takes varargs, so passing the arguments directly builds the same array, and autoboxing turns the long quotient into a Long just as Long.valueOf does. The typed Realm query and the generic parseObject and createOrUpdateObjectFromJson already return the requested class. getView() on BasePresenter<SigninContract.View> is probably typed to the view too, which would make that cast redundant as well. For HttpParams.put, the trailing boolean array is probably a varargs flag, so dropping it passes an empty array anyway. I still want to check the put overloads to make sure the two-argument call resolves to the same method and not to a different overload.

I'll remove the noise at each call site instead of adding wrapper helpers. The goal is readability with no behaviour change, and a new abstraction would mean more to review. I'm also not touching logic that looks odd but sits outside this cleanup. That includes the span offsets computed from the countdown digits, the indexOf(" ") and indexOf("，") bounds in text_sent, and the catch fallback. Those stay exactly as they are.

There are a few edge cases to keep in mind. Unboxing getInteger("u_id") still throws if the key is missing, the same as intValue() did, so nothing gets worse there. The substring calls on mPhoneNumber still assume at least 11 characters. findFirst() can still return null before getServiceTel(), and dropping the cast does not change that. For the varargs getString calls, the format strings must still expect the same argument count and types. A Long for hint_resend and three Strings for the phone formats stay unchanged.

Tests should pin down the visible results. The countdown text and its colored span should match for several remaining-second values. The phone and text_sent strings should render the same for an 11-digit number. The login, register, sendcode and forget requests should carry the same mobile, password, checkcode and openid parameters as before. Register should still pass the parsed u_id to saveUser and onRegisterSuccess.